The STJC report screen's first tab has no test coverage. Today nothing checks that it shows the class, the full and achieved scores, and each question's breakdown, or that its request carries the STJC token. A regression there would go unnoticed, so a test should guard it.

The STJC jobs test already covers a refused token, where the user is told the server's code. Nothing exercises the happy path of STJCZdbgActivity, whose first tab loads the score report. I want a test that picks a subject through the existing chosenSubject helper, builds the activity with Robolectric, and waits until the class name "三年级二班" appears in the view texts. It should then check the exact strings the tab renders: "满分: 100.0分", "得分: 86.0分", and the objective-question line with its own full and achieved marks. These values probably come from the fake server fixtures in ReportJobsTestBase, so the asserted strings must match that fixture data exactly, including the wide spaces and full-width colons.

Rendering alone is not enough. The test should also pin the outgoing request: the getScoreReportByStjcIdAndStudentUUID call has to carry token=stjc-token-1. That shows the screen uses the STJC token and not the general sign-in token. I put the whole texts list in the assertion message so a failure shows what was actually on screen. Waiting for the class name first, rather than asserting straight after setup, avoids a race with the asynchronous load.